The test that checks the default heat capacity C1 value opens its dialog once just to read "2.1". It then opens the dialog a second time to clear it, and the first dialog is left open and never confirmed. The check should read and clear the value in one dialog, the way a user would, so the test is simpler and less fragile.

Right now, after building a fresh activity, the test calls openMenu(R.id.heatCapacityC1) inside an assertEquals to read "2.1" from the dialog's EditText. It then calls openMenu again to get c1, clears that dialog's text, and presses BUTTON_POSITIVE. So two dialogs are shown, and the first is neither confirmed nor dismissed. Whichever dialog the shadow lookups resolve to could be the stale one, and the flow no longer matches what a user does.

I'll open the menu once, keep the EditText from shadowOf(c1).getView() in the input variable, assert "2.1" on it, then clear it and press positive on the same c1. I reuse input rather than adding a new local, on the assumption that it is already declared earlier in this method. I need to check that, and declare it if not. The following assertion, that calc("2", "3", "", "10", "40", "") gives "32.5" at index 5, stays as is. It pins that clearing C1 falls back to the default result.